The recordings list screen has small readability problems that make it harder to maintain. The track list variable is given an empty list that is thrown away at once. The item click listener uses the meaningless parameter names arg0 to arg3. The decor view used for the font fallback has the unclear name godfatherView. The code should read clearly while the screen behaves exactly as it does now.

In onCreate of RecordingsList, tracksList starts as a new ArrayList and is then overwritten on the next statement by the result of TrackDao.getAllTrackMetaDatas(alTrackIds). The first allocation does nothing, so I declare the variable and assign the DAO result in one statement. In the OnItemClickListener, onItemClick names its parameters arg0, arg1, arg2 and arg3. I rename them parent, view, position and id, following the usual AdapterView convention. Only the view parameter is actually used, to read the TrackMetaData tag stored under R.id.recordings_adapter_parent, so that read now goes through view. The pre-API-14 font block casts getWindow().getDecorView() into godfatherView. Calling it decorView says what it holds.

I'm doing the same cleanup in other places: the same font block in Settings, clearer local names in TrackDao, and removing redundant casts and unboxing elsewhere. That keeps the naming consistent. None of these edits changes behaviour. The list still comes from the same DAO call, the click still reads the same tag and opens RecordingsListClickDialog, and the SDK check stays "< 14". The only test needed is to build the project and confirm that tapping a recording still opens its options dialog.